The recurrence list adapter no longer fits the rest of the app. It still uses the old database helper and error logger classes and their old method names, while the other adapters, the trash cleanup task and the graph fragment are moving to the renamed database and logging API. It also calls three single-letter methods on the adapter where the standard RecyclerView change notifications are meant. The adapter should use the same database and logging API as the rest of the app, and it should tell the list when a recurrence row is removed or edited, so the screen stays correct.

Right now the adapter holds a DatabaseHelper built from the context. It loads rows with rawQuery in reloadAll and updateAt, and it reports failures through ErrorLogger.log with the tag prepended. The neighbouring code is moving to DatabaseHandler, with executeQuery for reads and executeNonQuery for writes, and to Logger.logException for errors. CategoryRecyclerAdapter, TrashCleanupTask and GraphFragment are all making the same move. If this adapter stays on the old names it drifts from the rest of the app and probably stops compiling once the old classes go. So the fix here is the same swap: the field type, the constructor, both query calls and the three log calls. The SQL text and the tag prefixes do not change.

The second problem is in removeAt and updateAt. They call this.d(position), this.a(position, recurrences.size()) and this.c(position). It is unclear what those names are meant to be. From the context they are row-removal, range-changed and single-row-changed notifications, since removeAt has just taken an item out of recurrences, and the comment in updateAt says only that row is refreshed. I am replacing them with notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged, keeping the same arguments. I could rely on reloadAll's notifyDataSetChanged after every edit, but that would redraw the whole list and lose the targeted animations. It would also go against the updateAt comment, which says the list is not re-sorted.

A few edge cases still apply. updateAt calls cursor.moveToNext() and reads columns without checking the result, so a missing row ends up in the catch block and is only logged. That behaviour stays, now through the new logger. removeAt updates the backing list before it notifies, which is the order RecyclerView expects. Other callers of DatabaseHelper and ErrorLogger across the project still need a look so that none are left on the old API.

A test should check that removeAt drops the item and fires a removal at that position, followed by a range change starting at the same position with the same count argument as before. It should also check that updateAt fires a single-item change at its position and does not reorder the list. Finally, reloadAll and updateAt should read through the new query method, and a query failure should go to Logger.logException with the tag-prefixed message.